The request tests only cover the case where nothing answers at the address: the caller then gets code -1 and no response. Nothing checks what the caller receives when the server does answer but refuses, for example a login rejected with HTTP 403. The caller should see that status code and the server's message text, with no response object, so that the app can tell a refusal apart from a failed connection.

Today `noAnswerOrARefusalGoesToError` is still called `noAnswerGivesErrorMinusOne`. It grabs a free port from a `ServerSocket`, closes it, and calls `RequestManager.appConfig` so that nothing is listening. It then asserts `answer.code` is -1 and `answer.response` is null. That covers only the transport failure. A real refusal is a different path: the server replies with a non-2xx status and a body. There the `Answer` should carry the real status and the server's text in `message`, and `response` should stay null. I don't plan to change production code. The error handling probably already fills `code` and `message` from the reply, and this test is there to hold that in place. If it turns out not to, that code needs a look.

Rather than add a mocking library, I'll use the JDK's `com.sun.net.httpserver.HttpServer`. I'll bind it to 127.0.0.1 on port 0 and have it answer every path with 403 and the UTF-8 body "wrong password". The calls reach the server because I set the `commonlib.host` system property to its address. I'll then call `RequestManager.login` and assert code 403, the exact message, and a null response. A try/finally stops the server even if an assertion fails. Both error cases live in one test, so I'll rename it to describe both.